Code across the app asks JalriZa for the current user through `getUserId_2()`. The name does not say that it returns the signed-in user's id, or that 0 means nobody is signed in. Callers should use a name that states this plainly, so ownership and login checks read correctly.

In this activity, `getUserId_2()` does two jobs. It guards the block button: the listener on `iv_block` is attached only when the post's owner differs from the current user. It also supplies the acting user's id to `BlockUserRequester` and `ReportPostRequester`. The adapters use the same call for owner-only delete and edit controls, for the 0 "not signed in" check, and for read-list and delete requests. The `_2` suffix is unclear and hides all of that. The fix is a rename to `getSignedInUserId()`. Adding a second accessor next to the old one would leave two names for the same value.

Behaviour must not change. The comparisons stay `!=` and `==` on the same value, and the 0 sentinel is unchanged. Every caller has to move with the rename, including files I haven't opened yet. I'll search the project to be sure no `getUserId_2` reference remains, and check whether JalriZa has any `getUserId` variant without the suffix that callers could confuse with it. A test should confirm that a signed-out user, an owner and a non-owner still get the same block, report, delete and read-list behaviour as before.